The cache cleaner reports wrong sizes. On Android 11 and later, the cleaning step asks the system for a tiny allocation, so it barely triggers cache clearing. Its progress reports are also based on free space going down rather than up, so real gains never show. On older versions, cache entries that are directories count as their own entry size and not what they hold, so scans undercount and deletions report near-zero freed space. Users should see cleaning that actually frees space and totals that match what was freed.

Right now the Android 11+ branch calls getAllocatableBytes on UUID_DEFAULT and throws the result away. It then calls allocateBytes with 1000L up to six times. Asking for a thousand bytes gives the system almost no reason to evict cached data. The report is computed as the free space in the earlier snapshot minus the new free space. When clearing works, free space goes up, so that value is negative and is never reported because of the result > 0 guard. I'll keep the value from getAllocatableBytes and request that whole amount, since that is what pushes the system to clear caches. I'll also flip the subtraction so it measures free space gained. On each positive report I'll move the baseline to storage2, so every callback carries only the new gain and the caller can add them up. I'll keep a cumulative baseline out of this, because it would double-count once the caller sums. The six iterations and the one-second sleep stay as they are.

The other bug is File.length(). Both findAllCache and the path-deletion loop use it, and for a directory it returns an unspecified value rather than the size of its contents. I'll add a private recursive getSize that returns length() for non-directories and otherwise sums its children. If listFiles() returns null, for an unreadable directory, that directory counts as zero instead of throwing. findAllCache will compute the size once, treat a null file as 0, and skip entries whose size is not positive, so empty directories drop out the same way zero-length files already do. Deletion still reads the size before deleting.

Recursing through symlinked directories could loop. Cache dirs probably don't hold such links, but it's worth a look. Tests should check that a directory holding files of known sizes reports their sum, that an empty or unlistable directory is skipped, and that gains in free space are reported as positive increments.